The orders view model exposes its paged order list through a paging type that is not AndroidX Paging's `PagingData`. The orders paging source is already an AndroidX `PagingSource`, and the loyalty history screen is moving to AndroidX Paging too. Because of this, orders paging data cannot flow cleanly from pager to view model to UI. The orders LiveData should carry `PagingData<Order>`. Code outside the view model also needs access to the orders listing, cancel-order and cancel-shipment use cases.

Right now `OrdersViewModel` keeps a `Lazy<MediatorLiveData<o1<Order>>>`, and `pagingLiveData` is assigned from `getPagingData()` during construction. The `o1` type comes from `app.paging.flow` and its meaning is unclear. `OrdersPagingSource` is declared as an AndroidX `PagingSource<Int, Order>`, so a pager over it emits `PagingData<Order>`. That value has no natural home in a mediator typed on `o1`. I could add a conversion between the two types, but that only keeps a parallel paging abstraction alive. Typing the holder, the public LiveData and `getPagingData()` directly on `androidx.paging.PagingData` is simpler. It also matches what the loyalty view model is switching to.

The three constructor parameters `getOrdersListingUseCase`, `cancelOrderUseCase` and `cancelShipmentUseCase` are private today. Making them plain `val`s lets outside code reach them. That is probably the place that builds `OrdersPagingSource` from the listing use case, and whatever triggers cancellation through the `execute` methods. `orderRepository`, `getCancellationReasonsUseCase` and `getAllReturnsForOrderUseCase` stay private.

The initialization order has to hold. The lazy holder must stay declared above `pagingLiveData`, because `getPagingData()` reads it during construction. `getPagingData()` must keep returning the same mediator instance on every call. Observers of `pagingLiveData` and anything that sets values into the mediator still need a look so that they use `PagingData<Order>`. That is likely a fragment submitting to an adapter.

A test should pin down three things. First, `pagingLiveData` is non-null right after construction. Second, it is the same instance that `getPagingData()` returns on repeated calls. Third, a `PagingData<Order>` posted to the mediator reaches observers of `pagingLiveData`.